The comment on the void crystal framed glass pane's block properties is misleading. It says the final lambda in the properties chain stops mobs spawning on the pane, which does not match what that chain sets up. It should describe it correctly so future edits don't rest on a wrong assumption.

The constructor of CustomBlock builds its properties as one long chain. It sets the glass material and sound, a strength of 0.15f and 9f, a light level of 3 for every state, and a non-solid flag. It then passes several state predicates, two of which simply return true. The comment above the chain presents the last lambda as a mob-spawning guard. The two true-returning predicates are what make the pane glow, and the comment does not mention them at all. The method names are unclear to read, so the comment is the main guide to what each call does. A wrong comment here could easily lead someone to delete or reorder a lambda for the wrong reason.

I am only rewriting the comment, across two lines. It will say that the pair of true lambdas gives the glow effect and that the final one probably marks the block as not an opaque cube. I should still check that last point against the rest of the chain before relying on it. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the block still building and registering as it does now.